Test setup for small apps is copied around. Both TestApps.start and StopwatchTest build a SmallAppManager and bind it to the manager service by hand. StopwatchTest also has its own helper for fake resolvable apps. I want one shared setup path in the test suites, so the binding logic and app stubbing aren't duplicated and drifting.

Right now TestApps.start creates a SmallAppManager for the application. Then it calls shadowOf(app).setComponentNameAndServiceForBindService with the draratro SmallAppManagerService component name. StopwatchTest does the same thing in a field initializer plus its @Before. It also keeps a package-private app(name) helper that builds a ResolveInfo, which the test registers for an ACTION_VIEW intent. TestApps.addApp already does much the same, but it is package-private, so a test in another package can't reach it.

The plan is to move the manager creation and bind registration into a static registerManager on BaseSmallAppTest. It returns the manager, so callers still call getApplication on it. Both TestApps.start and StopwatchTest will use it. I'll make addApp public and have the view-source test call it in place of its local helper, then drop the now-unused imports. One thing still needs a look: the local helper set nonLocalizedLabel and applicationInfo, and I should confirm addApp fills those too so the dialog's list labels still match. The existing Stopwatch view-source test and the TestApps-based tests should pass as they did before.